Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or detached, so a test can pass against a broken screen. Tests across the suite, including the splash privacy prompt tests, should press views the way a user would, so they fail when the target is not actually tappable.

Today every interaction in SplashActivityTest goes through View.performClick(): confirming and cancelling the privacy dialog's tv_confirm and tv_cancel, and tapping iv_activity on the splash screen. performClick() only invokes the listener. It does not care whether the view is shown, enabled or has a listener, so these tests can pass against a screen where no user could tap. The same pattern runs through RealNameTest, the family tests and AllGameActivityTest, so I want one shared helper in StubApp, StubApp.tap(view), and every direct performClick() in tests moves to it. That beats adding checks at each call site or a local helper in every test class. It probably checks that the view is tappable before clicking, but I still need to confirm what it enforces.

One edge case is the decline test. Tapping tv_cancel must end the process, and the test catches ExitTrap.Exit to read status 0. So tap has to let that exception reach the caller and must not wrap or swallow it. A test of the helper itself should show that tapping a hidden or disabled view fails loudly while a visible, enabled one still fires its listener.